The trips list's card now lives in its own lambda class and emits its layout nodes by hand. Two composer steps it needs have no shared helper: setting a node's composite key hash, and reading a string resource inside its own replace group. Both should be callable from one place, so each card does not repeat the composer calls inline.

ComposeHelpers currently holds only small static helpers, such as hostContent, which forwards to NavHosts. The trip card code, which is moving out of TaggedLambda, sets up each node by hand through NodeUpdates.set. It also needs the key-hash update in the form Updater.set(hash, setter), and stringResource wrapped in startReplaceGroup(key) and a matching endGroup. I am adding two statics here instead of growing NodeUpdates or StringResources. Those two classes are thin renamings of runtime and ui entry points, and these helpers match a particular call shape. The hash helper takes its arguments in the order (hash, composer, setter), and that order has to be mapped onto Updater.set(setter, composer, hash).

Both helpers take a second Composer that they never use. The string helper also passes an isNode flag through to endGroup. Why the call sites supply these is unclear, so I keep the signatures as they are and do not try to interpret the extra arguments. This needs Function2 imported. A test should check that the setter runs with the hash when a node is inserted or when the hash changes. It should also check that the string helper opens and closes exactly one group with the given key and returns the same value that StringResolver.string gives for the id.